The search results screen cannot report product listing impressions because the search repository and the listing tracker disagree on nearly everything. The tracker's URL formatting, filter path and impression-sending helpers can only be called as extensions from inside the tracker's scope, so plain calls like `ProductListingTracker.filterAndFormatUrl(url = …)` fail. The filter path helper expects a different filter type from the filter options the search code holds. The product and price entries are built with field names the clickstream request model does not use. Search impressions need to compile and send correctly again.

Right now `ProductListingTracker` exposes three member extensions: `ProductListingImpressions.callClickstreamEventForProductListingImpressions()`, `String.filterAndFormatUrl()` and `FilterInput?.getFilterPath()`. The first one's own doc comment says it can only be called where the tracker is in scope. `FilterInput` is imported from `app.data.model`. Inside the product mapping, each price becomes `ClickstreamEventRequest.CurrencyValue(currencyCode = …)` and each product becomes `Product(productName = …, productID = …)`. The search repository, though, calls these as ordinary qualified functions with named arguments: `filterAndFormatUrl(url = searchTerm)`, `getFilterPath(filterOptions = filterOptions)`, and the impression call with a `ProductListingImpressions` passed in. Its `filterOptions` is an `app.cart.model.FilterProductOptions`, so the call sites do not match the tracker's signatures or its filter type.

I could leave the extensions in place and wrap the repository code in `with(ProductListingTracker)`. That would not solve the type mismatch, and it would keep the awkward scoping the comment warns about. Since the callers already use qualified calls with `url` and `filterOptions` as argument names, I'll make the tracker match them. All three become plain functions on the object. The impressions object becomes an explicit parameter and is passed straight to `clickstreamRepository.callClickstreamEventForProductListingImpressions`. I'll import `FilterProductOptions` under the alias `FilterInput` so the function bodies barely change. It is the same type `ProductApi.getPriceRangeInput` now takes its `PriceRangeFilter` from, so filter handling stays on one model. I still need to check that `FilterProductOptions` exposes `facets` and `priceRangeFilter.ranges` with `from`/`to`, as `getFilterPath` reads them.

The behavior of `getFilterPath` must not change. It returns null when the options are null, or when both facets and price ranges are null or empty. Otherwise facets are joined with "&", and ranges are rendered as "from-to" and joined with "&". Per the existing comment, the `FILTER_PATH` prefix is always added and the separator only applies when both parts exist. `filterAndFormatUrl` keeps its steps in the same order: strip the resource-driven pattern, collapse whitespace into "+", trim leading and trailing "+", apply the final replacement, then lowercase. Only its input moves from the receiver to the `url` argument.

In the product mapping, the field names probably need to become `currency`, `name` and `baseCode` to match the request model. The values stay the same: US dollar for every price, the SKU name, and the SKU id as `baseCode`. Null price entries are still mapped rather than dropped. Other code that calls these helpers with extension syntax will break, so I'll search for remaining uses. The other edits in the search repository and paging source, such as `ProductOptions` names and `totalItems`/`totalPages`, go along with this so the whole search path compiles.

Tests should cover `getFilterPath` for null options, empty facets with empty ranges, facets only, ranges only, and both. They should also check `filterAndFormatUrl` on input with surrounding and repeated spaces plus uppercase letters. Finally, a product mapping test should confirm the SKU id ends up in `baseCode` and both price lists carry the US dollar code, null entries included.